The cube's physical storage panel lists dimensions with only a name and a sparse flag, so users can't see or control the order in which dimensions are stored. The grid should also show each dimension's order position, since storage order affects how the cube is laid out.

Today the constructor of UPhysicalPropCubePanel builds UDimensionOrderSparsityGridPanel with just two column headers, the dimension label and the sparse label. Despite the grid panel's name, no order column is presented. I want an order column first, followed by dimension and sparse, plus a fourth column with an empty header. That fourth column probably carries the dimension object itself, so a row can be mapped back to its dimension even after reordering. I'll note that intent in a short comment. The header text comes from a new resource key, MODELER.CUBE.GRID.COLUMN.ORDER.LABEL, which has to be added to the resource bundle.

Changing the header array alone isn't enough. The grid panel's model, the code that fills rows, and any column-index lookups for the sparse checkbox probably assume two columns, so they need checking and shifting. The hidden column also needs to be hidden or sized to zero. A test should check the four-column layout, that toggling sparse still hits the right column, and that the order values match the cube's dimension order.